VideoAdapter, like several other screens, calls framework APIs through short, unclear names: activity.o(), d.m.a.h0, d.m.a.a, e(null), f() and d.i.b.a.e. Nobody can tell what these do without tracing them, and that makes the adapter hard to review or maintain. The calls should use the standard, readable AndroidX names instead. Behaviour must not change: recycling a video row still resets its thumbnail, and the YouTube player button still pushes an empty back stack entry before the player opens.

Today onViewRecycled resets the thumbnail through d.i.b.a.e(context, R.drawable.video_background). In the btnYoutube_player case, the code gets a FragmentManager from activity.o(), wraps it in new d.m.a.a(manager) typed as h0, then calls e(null) and f(). From how they are used, these map to ContextCompat.getDrawable, getSupportFragmentManager, a fragment transaction, addToBackStack(null) and commit. The other adapters and fragments in this sweep get the same mapping, so I follow it here for consistency.

The code suggests building the concrete transaction class directly around the manager, the way HistoryItemClickListener still does with new BackStackRecord. I use manager.beginTransaction() instead, because it is the public entry point and keeps the adapter from depending on an implementation class. The imports change to match: d.m.a.h0 is replaced by androidx.fragment.app.FragmentTransaction, and ContextCompat is added. The e.d.a.d.a imports are used elsewhere in this file and are outside this sweep, so I leave them alone; they probably still need a look later.

Nothing should change in behaviour, only in naming. A test should check two things. First, clicking the player button leaves exactly one extra back stack entry. Second, a recycled holder's thumbnail shows the video_background drawable.